The dustbin clear action still relies on the old storage and utility classes (`ListStorage`, `base.util.SpUtils`, `app.util.DialogUtils`) and on `DustbinStore.getList()`. The rest of the app now uses the shared list-preference and helper classes. Clearing the dustbin should keep working against the same storage and keys as the other screens.

Today `ClearDustbinAction` resets the "dustbinCount" value in the multi-process "LOCK" MMKV store. It then reads the items through `DustbinStore.getList()`, walks them with an iterator to drop entries, and writes the result back. An empty result becomes an empty "dustbin" string through SpUtils. Anything left is saved through `ListStorage.saveList(list, "dustbin")`. Finally it calls `DustbinActivity.refresh`. The input dialog, the activity and `RecordSaver` already read and write through `DustbinStore.load()`, `ListPrefs.putList` and `common.util.SpUtils`. If this file keeps the old classes, the clear path could read or write data the others never see.

I'll keep the logic as it is and swap only the dependencies. `DustbinStore.load()` replaces `getList()`. `ListPrefs.putList(list, "dustbin")` replaces the old save. SpUtils comes from `common.util`. I'll import `DialogHelper` under the alias `DialogUtils` so any call sites keep their name, the same way a sibling file does it. The empty-list branch and the "dustbin" key stay the same. A test should check two things after clearing. First, the dustbin key is empty. Second, `DustbinActivity.refresh` shows no items and the count it reads from SpUtils.